The filter screen's shared composable lambdas are hard to read and maintain. They are built through opaque factory calls, and the reset label's style comes from a cryptic typography accessor. Callers should be able to see directly where each lambda comes from, and which named typography role styles the reset text.

Right now `DcFilterSingletons` fills `lambda_1` through `lambda_3` by calling the `dcFilterLambda1/2/3()` factories. `lambda_4` renders the upper-cased reset string (Locale.ROOT) with `dcTypographyMain.b()`. That name says nothing about which typography role it is. The list-building code elsewhere is also moving off `ComposableSingletons$DcFilterKt` getters and `composableLambdaInstance` wrappers, toward referencing `ComposableSingletonsDcFilterKt1.lambda_1` and `ComposableSingletonsDcFilterKt2.lambda_2` directly. If I left the factories here, the same separators would come from two different sources. So I'm pointing this object at those same holders, with `ComposableSingletonsDcFilterKt3.lambda_3` for the third. That way the item separators used by the lazy list and the ones exposed here are the very same instances.

For the reset text I'm switching `.b()` to `.bodyMedium`. The inbox and empty-inbox views make the same swap, so `b()` probably maps to bodyMedium, but I should confirm that the resolved style really matches. Color, weight, size and the Locale.ROOT uppercasing stay as they are. The `dcFilterLambdaN` helpers probably become unused and need checking. A test should pin that the reset label still renders upper-case, bold at 18sp in dc_color_blue, and that the separators are unchanged.